The kill-process dialog, like the other dialog fragments, builds its AlertDialog through single-letter builder calls (e, o, a). These names say nothing about what they do, so the code is hard to read, review and maintain. The dialog code should use the standard, readable AlertDialog.Builder API names, with the dialog's behaviour left exactly as it is.

In onCreateDialog, KillProcessDialog creates an AlertDialog.Builder and then calls builder.e with the title view from DialogViews.createTitleView, which holds the memory address as hex. It calls builder.o with the inflated fragment_kill_process_contextual_menu layout and returns builder.a(). These are the builder's custom title, content view and create steps, going by the code around them. The short names hide that intent, and they probably tie the code to a dependency whose public names may not match these. I'll use setCustomTitle, setView and create. A wrapper or helper that keeps the short names would only add indirection.

The same pattern shows up in several other dialogs, including ItemContextualMenuDialog, ProcessStateMenuDialog, FileContextualMenuDialog, FileRenameDialog and DeleteProcessDialog. Those also use g, k, l and i for message, positive and negative buttons, so I'll rename them all consistently. Arguments, listeners and the button wiring stay unchanged. A test should confirm that the dialog still shows the memory-address title and the kill and cancel buttons, and that the project compiles against the standard builder API.